The text styling screen's code is hard to read. It is full of redundant casts on view lookups and arithmetic. It also passes a bare 33 as the span flag when colouring each character, and a reader has to already know that 33 means exclusive-exclusive. Please tidy this code, along with similar spots in the text activity and the adapters, so the intent is clear from the code itself. Nothing should change in behaviour: the shadow offset, text size mapping, random per-character colours and span behaviour must all work exactly as they do now.

The style fragment wires up three controls and one colour action. A SeekBar callback sets the preview's shadow layer with a fixed radius of 1.5 and the same offset for x and y. A DiscreteSeekBar from 0 to 100 sets shadowOffset, and a second DiscreteSeekBar from 0 to 65, starting at 32, sets textSize. The colour action walks every character of the preview text, gives each one a ForegroundColorSpan with a random colour, and then calls setText with the SPANNABLE buffer type. The code works, but it is noisy. Every findViewById result is cast to the type of the variable it is assigned to. The arithmetic wraps its operands in float casts that the language already applies. The span flag is the literal 33.

The cause of the noise is just that these expressions were written more verbosely than needed. The view lookups already rely on findViewById being generic, so the assignment target fixes the type and the casts add nothing. In the shadow callback, shadowOffset is an int and setShadowLayer takes floats, so the int widens on its own. In the offset mapping, value times 2 is an int, and dividing it by 10.0f already promotes it to float. That means (int)(value * 2 / 10.0f) gives the same number as the double-cast form: 37 becomes 74 / 10 = 7.4, truncated to 7. Likewise (int)(value * 0.5f) + 25 matches the old form, so 30 and 31 both give 40 and 65 gives 57. I am keeping the existing comments that carry these worked examples, because they describe results that stay the same.

For the span flag, I want the named constant so that the comment no longer has to explain what 33 means. I could reach it through Spanned or through Spannable. I am using SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE because the constant is inherited there and the buffer being built is a spannable string. I still need to confirm that SpannableString is imported in this file. It probably is, given how randomColorString is used. The comment then only explains the effect: text typed at a span edge does not take that span's colour.

I am applying the same kind of cleanup next door so the pass is consistent. In MyTextActivity I am dropping the casts on the lookups, replacing setRequestedOrientation(0) with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and adding its import, returning the cropped bitmap directly, and giving the TextWatcher parameters meaningful names. In ColorSwatchAdapter I am renaming selectedPosition to lastBoundPosition, because it records the last position bound, not the one tapped. In OptionListAdapter I am removing unused locals and casts. In Set_Image_In_Frame_Activity I am renaming strokeColor to textShadowColor and correcting the doc comment: it describes request codes, not result codes, and the switch writes only 15 and 5 as literals. None of these should alter what runs.

For edge cases, empty preview text still produces no spans because the loop never runs. The offset and size boundaries (0, 100, 0, 65) come out the same under the simplified expressions, since the promotion order is unchanged. The one place that needs care is integer division: if value * 2 / 10 ever ended up without the float divisor, it would still truncate the same way here. I am keeping 10.0f anyway so the float intent stays visible.

For tests, I would pin the offset mapping at 0, 37 and 100, and the size mapping at 0, 30, 31 and 65. I would also check that after the colour action every character carries exactly one ForegroundColorSpan with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that typing at a span boundary leaves the new character uncoloured.